The TV guide's time bar still converts the weekday label to capitals with Kotlin's deprecated case-conversion call. This produces deprecation warnings when building against newer Kotlin versions. The label should keep rendering exactly as before, in locale-independent capitals, without relying on deprecated API.

In the time-bar drawing code, TvGuide gets the weekday name for mTimeLowerBoundary from TvGuideUtil.getWeekdayName, passing mTranslationController. It capitalizes the result with toUpperCase(Locale.ROOT) and draws it centred in drawingRect. Kotlin has deprecated toUpperCase in favour of uppercase, so this line triggers a warning. The same cleanup is probably being applied elsewhere in the project, for example where EntitlementController lowercases product ids. I switch to uppercase(Locale.ROOT) rather than the no-argument uppercase(), though both keep behaviour identical because uppercase() also uses Locale.ROOT.

Passing Locale.ROOT keeps the conversion locale-independent, the same as it is now. Nothing else in the drawing logic changes: text position, the shared mPaint, and the later reset to left alignment all stay as they are. This is a behaviour-preserving change, so a test would only need to confirm that the drawn weekday text still comes out in capitals for a translated weekday name.